The primitive makeup data types are being merged into fewer shared types. Separate palette, color and pattern info classes are folding into common ones, and other camera panels are already moving over. The eye shadow panel still casts the selected palette to the old palette info type and the selected pattern to the old pattern info type, so it falls out of step with the rest of the model. I want the eye shadow panel to use the shared color sample type and the consolidated pattern type. Custom color editing, color updates and the edited color set should behave exactly as before.

The eye shadow panel reads the selected palette through `getPalette().getPaletteInfo()` and casts the result to `YMKPrimitiveData.PaletteInfo` in three places:
- the `onColorsChanged` callback, which in custom color mode pushes the palette's colors and guid into the `EyeShadowSkuPaletteAdapter`;
- the block that gathers the picker's temporary colors and display indexes, and then asks `PanelDataCenter.getPaletteColors` for the real list;
- `buildEditedColorSet`.

Two of those sites also cast `getPattern().getPatternInfo()` to `YMKPrimitiveData.PatternInfo`. These are the names being retired. The other panels are moving from `MakeupColor`, `ColorInfo` and `PaletteData` to `Color` and `ColorSample`, so this panel has to follow or it stops lining up with the model.

The fix is to cast to `YMKPrimitiveData.ColorSample` for the palette and to `YMKPrimitiveData.Pattern` for the pattern. Everything around the casts stays as it is.

I considered dropping the casts entirely. That depends on what `getPaletteInfo()` and `getPatternInfo()` declare as their return types, and I'd rather not widen the change on that guess. Keeping the casts keeps the edit mechanical, and it mirrors how `HairCategoryPanel` now casts `getPaletteData()` to `ColorSample`.

I also considered keeping the old class names as thin subclasses or aliases of the new ones. That defeats the point of the consolidation and leaves two names for one concept.

Some things outside this file still need checking, because the code relies on them:
- `ColorSample` has to expose `getColors()` and `getGuid()`, since the custom color branch calls both.
- `PanelDataCenter.getPaletteColors` has to accept a `ColorSample`.
- `updateColors` on the eye shadow adapter has to take whatever `getColors()` now returns.
- `buildEditedColorSet` passes the palette and pattern further into the edit center, probably to methods whose parameter types are changing alongside this. Those signatures need a look so the two sides agree.

On edge cases: the cast itself can fail at runtime. If the objects behind `getPaletteInfo()` or `getPatternInfo()` are not actually `ColorSample` or `Pattern` instances, a `ClassCastException` will surface where it once didn't. So I need to confirm the producers of these objects moved over too. The existing assumptions that a selected item is present in the color and pattern adapters are unchanged, and I am not touching them here.

A test should pin down that, in custom color mode, a color change still hands the adapter the same color list and guid as before. It should also check that the edited color set built from the selected palette and pattern still falls back to the look's current color set when the store has no edited colors. A compile across all panels will catch any remaining references to the retired type names.